In the shared test harness, a background watcher answers every visible option-pane dialog with Yes. Because of this, a test that has to drive a dialog itself, such as the trial "Copy..." name dialog, loses that dialog before it can press OK. Tests need a way to take over answering dialogs for a while.

Today the watcher thread started in ExplorerJobsTest's @BeforeAll wakes every 200 ms. It looks through Window.getWindows() for a showing JDialog that holds a JOptionPane, counts it in prompts, records the message in asked, then sets YES_OPTION and disposes the window. It has no exceptions. TrialJobsTest opens the "Copy..." name dialog and has to find it and click its own OK button, but the watcher may dispose it first. That makes the test racy.

My plan is a static volatile boolean on ExplorerJobsTest, on by default, which the watcher checks before it answers. It has to be volatile because the test thread writes it and the watcher thread reads it. Switching the watcher off globally for the whole run would break the other tests that depend on it. TrialJobsTest should turn the flag off only around the part where it waits for the dialog and clicks OK, and turn it back on in a finally block. If the wait times out, the other tests still get their prompts answered.